On the empty-cart screen, when a delivery is in progress, the fragment builds and starts the delivery detail screen itself in an inline click handler. This click should go through the app's shared click handling, like other screens, so the fragment stops depending on the delivery detail activity. The button must still open that delivery.

Today, when the user has a current delivery, `EmptyCartFragment` changes the subtitle and the `btnViewPacks` label. It then attaches a lambda that builds an `Intent` for `DeliveryDetailActivity`, puts `deliveryId` under the "delivery_id" extra, and starts it. That is the only reason the fragment imports `Intent` and the buy module's activity. Other screens are having their inline click and observer lambdas replaced by shared dispatcher classes that take the owner, any captured values, and a case number. I'll do the same here with `app.click.ClickActionListener(this, deliveryId, 2)` and drop both imports. I prefer this to keeping the lambda because it makes this screen consistent with the rest and keeps navigation out of the fragment.

The listener has to capture `deliveryId` when it is created, as the lambda did. It should resolve the context only when clicked, so a detached fragment behaves as before. I still need to check that case 2 of that listener starts `DeliveryDetailActivity` with the same "delivery_id" extra, and that adding it leaves its other cases unchanged. A test should tap the button with a known delivery id and assert the launched intent's component and extra.